The offline content manager has no way to say how much time is left on the stored offline DRM licence. Apps need that to warn users or renew in time. `OfflineContentManager` should offer `getRemainingOfflineLicenseDuration()` returning a `DrmLicenseInformation`.

Today `OfflineContentManagerImpl` keeps a `downloadController`, `offlineSession` and `eventEmitter`. It passes licence work such as renewal, resuming downloads and release to the `DownloadController`. That interface declares only `renewOfflineLicense`, `resumeDownloads` and release, so there is nothing to ask about remaining licence time. I'll add a getter to `DownloadController` and have the impl simply delegate to it. That matches how renewal already works and keeps DRM logic out of the manager, rather than having the impl read licence files itself. The interface's doc comment also needs updating, and `OfflineContentManager` must declare the method so that the `@Override` holds.

`DefaultOfflineDrmLicenseManager` implements it as `@Synchronized`, like its other operations, and calls `checkNotReleased()` first. It then loads the key set id from `LicenseStore` on the content's DRM directory and hands it to `GetRemainingLicenseDuration`. When no licence is stored, both durations should be zero. Tests should check that the impl returns exactly what the controller gives. They should also cover the zero result when no licence is stored, and the behaviour after release, which probably throws.